The javadoc of the migration and update-process tests labels each test with an id such as MIG-02 or MIG-07. The ids have stopped being trustworthy: MIG-07 names two different tests, one for the orphan content chunk clean-up and one for the password migration. A reader who follows a label can land on the wrong thing. Each comment should say plainly what its test checks, with no ids, so the comments stay correct without anyone keeping numbers in sync with a list.

In RepublishProcessesTest the class javadoc says the update processes hand data to search and the other services "(MIG-02 to MIG-05)". Each test method then starts its comment with one of those ids: the profile reindex, the person roles for the permission service, the profile attributes, and the sync to the people service. The migration tests in the other classes follow the same pattern from MIG-01 to MIG-14. MIG-07 is used twice, which shows the numbering has drifted. I could renumber, but that keeps the comments tied to a catalogue outside the code that has to be kept in step by hand. Every comment already describes its behaviour after the colon, so the id adds nothing a reader needs. I'll drop the ids and the range, and start each sentence with a capital.

One comment needs more than trimming. The MIG-12 label also carries "(cloud privacy settings)", and that is the only place the test names what it migrates. I'll keep that meaning by rewording it as "The migration of the cloud privacy settings: ..." so nothing is lost. I'll also check that each shortened sentence still reads as a full statement, for example "A name changed while the people service didn't hear of it reaches it with the sync."

This touches javadoc only. Annotations, test bodies and timeouts stay as they are, so nothing new needs testing; the suite just has to compile and run as before. The risk is that I miss a label, so I'll search the whole test tree, and any docs or scripts, for "MIG-" to catch tests beyond the ones I've read and any place that still refers to these ids.